When creating a digital gift card fails and the error body has no error message, the screen receives a null value instead of an error. Observers then cannot show that the request failed. Every failed request should surface as an error with a readable message.

In the failure branch of CreateDigitalGiftCardTask, I parse the error body with ErrorHandler.getDetailError and post to createDigitalGiftCardLiveEvent. The Resource.error is built only inside a let on errorResponse?.errorMessage. When the message is missing, or the whole errorResponse is null, the let yields null and null is posted. Observers probably treat that as nothing happened, or crash on it, instead of showing a failure.

I want to always post Resource.error, passing errorResponse even when it is null and falling back to a fixed "Error Occurred!" string when there is no message. I could skip the post entirely on a missing message, but then the UI would never leave its loading state. The success branch stays as it is. Tests should cover three cases: an unparseable body, a body with no errorMessage, and a body with a message, which should still pass that message through.